Several UI test classes each wait for a RecyclerView row in their own way. The cart screen tests keep a row lookup as an extension on MainActivity inside their companion object. Account tests borrow it through `with(CartScreenTest)`, and the catalogue tests keep a second copy. Only the catalogue copy says anything useful when the wait times out: how many rows there are, how many are shown, and the list's visibility. The others fail with a bare timeout. I want one shared row lookup that every test uses, with that helpful failure message, so tests stop depending on each other's companions.

Right now CartScreenTest's companion defines `MainActivity.row(id, count, position)`. It finds the RecyclerView, waits with `RunningApp.waitUntil` until the adapter's itemCount equals count and a view holder exists at the position, then returns that holder's itemView. AccountTest reaches this through `with(CartScreenTest)`, which couples one test class to another's companion just to pick up a helper. CatalogueTest has its own private copy, and that copy wraps the wait. When `waitUntil` throws IllegalStateException, it rethrows an AssertionError carrying the item count, the child count and the visibility. The cart version has no such wrapping, so a failure there tells me nothing about the list's state.

The natural home is RunningApp, which already holds app-wide test helpers like `waitUntil` and `destination`. I'll add `row(activity, id, count, position)` there as a plain function that takes the activity, using the catalogue version's diagnostic body. I'm not making it an extension on MainActivity, so callers don't need an import or a `with` block. In CartScreenTest I'll delete the companion extension and point `openCart`'s calls and the private `row` wrapper at the shared function. `current()` and `waitFor` stay in the companion. CatalogueTest's private `row` becomes a one-line delegate, and its RecyclerView import goes.

AccountTest still uses `activity.waitFor` from CartScreenTest's companion inside the favourites test. Removing the `with` block means I should replace that call with a direct wait on `RunningApp.destination(activity)`, so the file no longer needs CartScreenTest at all. No new test is needed, because the existing suites exercise the helper. What matters is that row lookups still return the same itemView, and that a timeout now surfaces as an AssertionError with the list state in its message.